When the bus service comes back up and flushes its queue, it sends each device's queued reads (and queued log entries) as one post. Today that post's fromid/toid carry the single antenna port as a suffix (e.g. "rdr.1"), though the post holds reads from every antenna. The flushed log post should identify the device only. Live per-read posts should keep naming the reading antenna.

Right now the postAsLog branch builds both fromid and toid through addContextInfo with this.port. It does this for the per-device read post (opid from this.opid, or "read") and for the queued (devId, content) entries sent with opid "log". So a post that collects every antenna's reads for a device gets tagged with whatever port the service happens to hold. That is misleading. The test currently accepts this by matching "rdr\.\d+". The fix is to pass null as the port in those four addContextInfo calls, so that the ids name no antenna. I will also expand the comment there to say why. I should probably check that addContextInfo handles a null port by leaving out the suffix, because the test's expectation of a plain "rdr" depends on that.

I am leaving the live path alone: posts sent as reads arrive still come from the reading antenna's id, such as "rdr.1" with opid "inventory". The test should expect the queued post's fromid to be exactly "rdr", with numberitems of at least 2. It should still require the live post to come from "rdr.1". The class doc comment should explain why the log's id names no antenna.